The More tab's nav host should order its slide transitions by the tab's own page list (menu first, then Manage RVs). Today the sheet's enter transition relies on a separate route matcher, so transitions can go the wrong way or be skipped. The tab needs consistent page navigation.

In SheetRouteBuilder, the enter-transition lambda takes the target back-stack entry's route. It compares that route against the host and the session's menu items through RouteMatcher.b. When the result is -1 or 1 it returns the slide spec from r.l_2.h with direction 1. Any other result falls through. The sibling lambdas are SheetRouteContent, which uses the initial state, and RouteComposableLambda. They are being moved onto a single ordering helper, NavHostScreen.compareRouteOrder. The view models now expose getMenuItems(), and MoreViewModel builds its menu and RV pages there. If this builder kept calling RouteMatcher, the enter and exit sides could disagree on direction.

I am swapping only the comparison call. The arguments stay the same: target route, host, session.getMenuItems(). The -1/1 check and the returned spec also stay as they are. RouteMatcher's remaining callers still need a look before it can go. A test should check that moving from MAIN_PAGE to RV_PAGE and back produces a non-null transition. It should also check that an unknown route or an identical route yields none.